Phone sign-in has two related problems. Suppose a user enters a number, reaches the code screen, goes back and enters a different number. The app then does not ask for the new number's own code, because it still acts on the earlier verification. Now suppose a user verifies a phone that belongs to no parent account. The app returns them to the number screen, but tapping continue there no longer starts a new verification. Each new number should require its own code, and the number screen should keep working after any return. Tests should cover both flows.

Today `PhoneAuthManager` clears only `failureMessage` and signs out of Firebase before it starts a verification. It sets `verifiedSuccessfully` on success, and the old comment says that value deliberately stays set until onDestroy drops the instance. `verificationId` also carries over. A second attempt therefore probably begins as if the first had already succeeded, or checks the code against the stale id. In `LoginOTPFragment`, the continue handler calls `verifyNumber` on whatever `phoneAuthManager` it held when it was created. The code screen drops the manager when it closes, so after coming back the fragment talks to an instance that no longer exists, and nobody observes the results.

The fix has two parts. First, reset `verifiedSuccessfully` and `verificationId` at the start of each verification, alongside `failureMessage`, and drop the stale comment. Second, when continue is pressed, fetch the current instance with `PhoneAuthManager.getInstance` and add the fragment as an observer before verifying. I could instead stop the code screen from dropping the manager. But other code probably relies on that teardown, and re-fetching is local and cheap. Adding an observer twice to an Observable does no harm, because it ignores duplicates.

The tests should pin down both paths. In the first, open the code screen for one number, go back, continue with another number, and check that the first number's code is rejected with `invalid_verfication_code` while its own code reaches HomePagerFragment. In the second, verify an unknown number, confirm `your_account_not_found` and a return to LoginOTPFragment, then continue with a fresh number and expect text containing it. To type like a person, the field has to take focus first. A focused EditText keeps re-posting its cursor blink, so the Phone helper's idle wait has to skip `Editor$Blink` messages when it looks for the next due task, or it would never settle.